Importing a multipart email currently fails for ordinary messages. The text body part has no file name, yet it gets treated as an attachment, and that throws and rejects the whole message. Only real attachments should be imported, so that normal emails with a body and attachments go through.

Inside the multipart loop in MailFetcher, every body part is handed to saveAttachment along with part.getFileName(). The text body, and probably other inline parts, have no file name, so getFileName() returns null. The existing comment says that a part without a file name or extension throws and fails the whole message. In practice nearly every multipart email has a body part, so nearly every one fails.

The simplest fix is to skip parts whose getFileName() is null before calling saveAttachment. I'm not loosening saveAttachment itself, because an attachment that does have a name but lacks an extension should still throw. The comment needs rewording to match. I'm leaving the non-multipart branch as it is. A test should cover a message with a text body plus a named attachment and check that only the attachment is imported. A second test should check that a named attachment without an extension still fails the message.